The permission holder never receives the launcher it needs. The disposable effect that sets up permission handling gets a LauncherDelegate but drops it, and its dispose step releases nothing. A permission request made through the holder therefore cannot reach a launcher. The holder should have the launcher while the effect is active and lose it again when the effect is disposed.

Right now DisposableEffectLambda takes a PermissionHolder, a LauncherDelegate and a mode, but keeps only the holder and the mode. When invoked it checks the effect scope, calls getClass() on the holder as a bare null check, and returns a PermissionDisposer in mode 0 or 1. That disposer also calls only getClass(). The launcher argument is never used, so the holder never gets a launcher to request through. I'll store the delegate in a field and assign it to permissionHolder.launcher in both switch branches. PermissionDisposer clears it back to null on dispose.

I'm doing this through the effect, not by setting the launcher once at construction. That way attach and detach follow the effect's lifetime, and a re-keyed or disposed effect leaves no stale launcher behind. The two modes still differ only in the mode handed to the disposer. PermissionStates also needs to start this DisposableEffect, keyed on the holder and the launcher. A test should check that the holder's launcher is set after the effect starts and is null after dispose, in both modes.